When a playlist expansion is cancelled, the playlist manager still carries on past the cancellation as if work remained. When expansion succeeds, the audio service is told about the original collapsed playlist rather than the expanded one. The service should get the expanded playlist, and a cancelled expansion should end processing immediately.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error. The comment there says there is nothing more to do. But nothing actually stops execution, so control falls through to the code after the if/else chain. That code probably reaches the expansion-result handling and could later change the status or send broadcasts. The fix is to return right there, which matches the comment. I prefer a return to restructuring the branches because it is the smallest change that makes the intent hold.

Separately, on success the code calls AudioService.onPlaylistExpanded(loadedPlaylist), even though playlist holds the expanded result. The broadcast that follows already works with playlist. The service should receive playlist too, so it sees the same tracks as clients. The sibling playlist-manager classes need the same two changes. A test should pin down two things. After cancellation, the status stays CANCELLED_EXPANDING and no PLAYLIST_EXPANDED broadcast is sent. On success, the service receives the expanded instance.